The view binding classes for the macOS-style layouts, starting with MacOsTypeBigBinding and MacOsTypeControlBinding, do not compile. Inside their bind methods, a view field named after the letter R hides the resource class. Every id lookup that follows it then resolves against a view instead of the resources. The views must keep their current names, because the public fields of these binding classes are what callers use. The bind methods still need to look up every id correctly. Until this is fixed, the module cannot build and none of these layouts can be bound.

Right now MacOsTypeBigBinding.bind walks through a fixed sequence of ids inside a labelled missingId block. For each one it assigns the id with an unqualified R.id.mac_big_* reference, fetches the child with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The local variables share their names with the views: A, B, C and so on, plus lowercase ones like o, p, q, u, x, y, z, v and w. One of them is declared as TextView R, taken from mac_big_R.

That declaration is the cause. Java resolves a simple name to a variable in preference to a type when both are possible, so once the local R is in scope, R.id means "the id field of this TextView". The lookups for mac_big_S, mac_big_T, mac_big_o and everything after them no longer refer to the resource class, and TextView has no field id, so the compile fails. MacOsTypeControlBinding has the same problem: it declares ImageView R from mac_control_R, and its later lookups for mac_control_Y, mac_control_Z, mac_control_a0 and the rest break the same way. The other affected binding classes probably follow this pattern too, and each one needs a look.

The code suggests an obvious alternative, which is to rename the local variable. I don't want to do that. The locals are passed to the constructor and very likely stored as public fields with the same names, and renaming the R view would change what every caller writes. Java also has no import aliasing that could give the resource class a second name. The least invasive fix is to refer to the resource class by its full name, com.ralviria.main.R. A fully qualified name cannot be obscured by the local R.

I will qualify every id reference in bind, not only the ones after the R declaration. Doing it only from the point of shadowing would work, but it would leave a mix of styles. It would also break again if the lookup order changed or a field were reordered. Making every reference qualified removes the dependence on ordering altogether. Nothing else changes: the sequence of lookups, the view types, the null checks and the break out of missingId all stay as they are.

One thing to confirm is that com.ralviria.main is really the namespace in which these mac_big_* and mac_control_* ids are generated. If the resources belong to a different package, the qualified name would point at the wrong R or fail to resolve. The code after the missingId block probably also uses the id, for example to look up a resource name for an error message. That code needs checking for any unqualified R reference that now sits in the shadowed scope.

The main check is that these classes compile. Beyond that, a test should inflate each layout and call bind to confirm every field is non-null. This matters most for the views looked up after the R field, such as mac_big_S through mac_big_I and the later mac_control entries, since those are the lookups that were broken. A second case should bind a root that is missing one of those later ids and confirm that bind fails as it does for any other missing view.